On the not-connected login screen, some failure paths leave the user stuck. If a request returns an unsuccessful response, or the network call fails, the loader keeps spinning and no error appears. If the directory user search comes back with no body or an empty list, the app crashes or fails at the first-element lookup. The login flow should stop cleanly in these cases: hide the loader, dismiss any progress dialog, and show the existing error message, so the user knows to retry.

Several callbacks in NotConnectedInteractor only handle the happy path. In the non-successful branches, the code just logs the error body with Timber.d. One onFailure just logs the call. In both cases the presenter is never told to hide the loader, so the screen hangs. The searchUser callback is worse. It force-casts response.body() to List<InformationsPersonneProxy>, which throws on a null body. It then indexes retourSearchUserNotConnected[0], which fails on an empty list.

For the error branches, I'll call presenter.setLoaderVisibility(false) and then the error setter that fits the flow. The standard login path uses setErrorVisibility(true). The OTT auth path uses setErrorVisibilityOTTAauth(true, null), matching how that flow already reports errors. In searchUser, I'll switch to a safe cast and return early when the result is null or empty. Before returning, I'll call UiDisplayerManager.hideProgressDialog(), because a progress dialog is probably shown at that point, and then hide the loader and show the generic error. Throwing or retrying is not useful here: from the user's point of view, an empty result means the login cannot continue. The cast stays unchecked on element type, so the comment should say that.

Tests should cover four cases: an unsuccessful response in each changed branch, a network failure, a null search body, and an empty search list. Each should assert that the loader is hidden and the right error is visible. The null and empty cases should also assert that nothing reaches the luxtrust save or setDataPro.